In AdLoader, the provider field and the abstract id getters are named after ad formats (native, open, reward), but they hold network providers: MaxAdProvider, AdxAdProvider and MobAdProvider. This misleads anyone reading or subclassing. The names should match the network each provider wraps, so that code reads truthfully and subclasses supply the right ids.

AdLoader currently keeps a MaxAdProvider in a field called nativeProvider. It builds it from getNativeId(), builds the AdxAdProvider from getOpenId(), and builds the MobAdProvider from getRewardId(). Each id is blanked when the matching AdConfig close flag is set. The format-based names clash with the real types. In MixedLoader, for instance, nativeProvider.showOpenAd is called, which reads as a contradiction. I want to rename the field to maxProvider and the getters to getMaxId, getAdxId and getMobId, so that they line up with adxProvider and mobProvider, which are already named by network. I'm keeping the AD_TYPE_NATIVE/OPEN/MOB constants and the getAdById mapping as they are, because they are ad-type ids used in AdConfig.adTypes, and renaming them would spread the change much further.

This is a pure rename with no change in behaviour. Every reference has to move with it: NativeAdLoader's maxCacheCount setup, MixedLoader's show loop, the class KDoc, and probably every concrete subclass that overrides the three abstract getters. Those overrides will fail to compile until they are updated, so I still need to look for them. In AdLoaderTest, the assertions on loading, interAd and openAd only switch to maxProvider. The expectations stay the same, because loading and show/fail behaviour are unchanged.